The extracted request handlers in the work and assets view-model packages clear the loading dialog by calling the view model's emitUiState directly. They should turn loading off through one shared base-class route instead. That way these out-of-class handlers depend on a single stable entry point, not on each view model's own state-emission method.

Today ReportErrorHandler calls model.emitUiState(false) before running errorBlock and returning false. Its sibling handlers do the same thing in the work and assets packages: report success, upload URL, voices preview, delete video, recommend videos, TTS group delete, and the upload-file request. These handlers live outside the view model classes but reach into emitUiState directly. Some pass a positional false and others pass showDialogLoading = false. The likely goal is to stop depending on that member from outside, so I am routing every "loading off" call through BaseViewModel.setLoading(model, false). I prefer that to keeping emitUiState exposed and calling it from each file.

The ordering has to stay exactly as it is. Loading is cleared before errorBlock runs, and the handler still returns false. In this file that means adding the BaseViewModel import and swapping the single call. The other handlers change the same way.

Several related changes go with this. Direct field writes like upLoad and voices become setter calls. handleRequest becomes the imported handleResponse.

A test should pin down two things: the loading flag is false by the time errorBlock runs, and the invoke result remains false.